View lookups across the app's binding classes, dialogs, activities and utilities refer to view IDs through `R.ViewIds.*`, which is not where the project's generated resource IDs live. The wanted outcome is that every such lookup resolves against the standard generated IDs, so the code builds and binds views correctly.

Right now the `bind` method in ComposeShareLayoutBinding assigns `id` from `R.ViewIds.contentShareImg`, `R.ViewIds.qrCodeDesTv` and `R.ViewIds.qrImg` before each `findViewById`. The same `R.ViewIds` prefix turns up in many other bindings, in LoadingDialog, ToastUtil and DeleteDataActivity. Android puts view IDs in the nested `R.id` class, so `R.ViewIds` probably does not resolve and these references will not compile. I want to switch every reference to `R.id.<name>` and keep the ID names exactly as they are, so each lookup still targets the same view.

I am not adding a `ViewIds` alias class, because it would just duplicate what `R.id` already generates. The casts, the null checks that `break missingId`, and the missing-view handling all stay as they are. Only the source of the integer changes. I still need to search the whole project for any leftover `R.ViewIds` use. For a test, I would inflate each layout and call `bind`, checking that it returns without throwing and that each field is non-null.